The table cell editor no longer fits the model and view API it works against. The editor factory interface, the table source, the data table, cell content, the form document and the input field helpers all use new names now. Because of that the editor does not build, so table cells cannot be edited at all. I want the editor brought in line with the current API while keeping its behaviour as it is: which editor a cell gets, linked second fields, value validation and dirty marking, auto/manual toggling, help topics and the context menu.

The cell editor still calls the model through names that are gone. It loads its editor factory as a ComponentFilter and falls back to DefaultComponentFilter. It reads the node with getElementAt on the TableSource and the linked node with getElement on the data table. When editing stops it pushes the value through applyValue, marks getOwner() dirty and checks getError(). For display it uses getFormattedNumber and getNumericValue. It builds help topics from getForm().getTemplate(), passes other keys to InputField.handleKey, and asks isAutoManualSwitchable before offering the toggle. None of these fit the renamed API, so the class is simply out of step. Nothing in its logic is wrong.

I keep the job to renaming and leave the logic alone. The factory becomes a CellEditorFactory, and DefaultCellEditorFactory is the fallback. DefaultCellEditorFactory already implements that interface, choosing a CheckEditor, a choice field, a date field and so on from the cell. Cell lookup becomes getCell and getCellByColumn. Cells now validate values through validate, report problems through getValidationError, and belong to getDocument(). Display code uses getText and getNumber. Help topics read getRecord().getName(). I could add compatibility wrappers with the old names on the model, but that would keep two vocabularies alive, and CellRenderer already uses the new ones (getCell, getText, getNumber), so the editor should match it.

A few semantics need care rather than a blind swap. isAutoManual has to mean "this cell can switch between auto and manual", not "this cell is currently manual". DefaultCellEditorFactory uses it to pick the SwitchFieldEditor, which suggests the first meaning, and the menu and double-click code rely on that. For Double values, getText should give the same formatted string getFormattedNumber did. The combo box path still truncates getNumber() to int. InputField.handleAutoManKey replaces handleKey under a comment saying all other keys go to InputField. I still need to check that the new method really handles every key the old one did and not just the auto/manual shortcut. If it doesn't, key handling in table cells changes quietly.

The factory loading keeps its shape. A configured class is loaded through the tax model's class loader, and any exception, including a null class name, falls back to the default. One edge case gets sharper: a configured factory class that still implements the old interface now fails the cast. That failure is caught like any other, so the editor falls back to the default without any sign. The factory is still cached until destruct, so the first definition seen still decides it for later edits. Configured factory names in the model data probably need a look.

Elsewhere, the dirty flag keeps its behaviour: the document is marked dirty even when validation rejects the value, and an accepted value still counts as invalid if getValidationError returns non-null. The toggle action likewise marks getDocument() dirty before re-applying the editable state. Any other callers of the old names in the project have to move at the same time, but that is outside this class.

The existing TaxManagerTest opens a page and checks that fields bind to the model; it never touches a table cell. A test for this editor should cover several things. An unknown or null factory class name has to give DefaultCellEditorFactory. A column with a linked field has to pick up the second cell from the same row through getCellByColumn. Stopping an edit with a rejected value has to still mark the document dirty and report invalid. A value that passes validate but has a validation error also has to come back invalid.